The controller field that holds the game's progress is named `settings`, but it holds the case state: current node, save flag, discovered items and progress. The name misleads anyone reading the menu code or writing tests. The field should be named after what it actually holds, with behaviour unchanged.

Today `GameController` declares `public GameState settings` and builds it in the loading step `case 7`. `MenuScreen`, the `Player` test helper and several tests reach through it for `currentNode`, `hasSave`, `countVisible()`, `getProgress()`, `nodes` and so on. None of that is settings; it is the `GameState` of the running case. That is why a reader of `core.settings.completeStep()` is misled. I'll rename the field to `gameState` to match its type. I won't add an accessor or keep an alias, because the field is public and used directly everywhere, and a plain rename keeps it simple.

Every reference has to follow: the loading step, the title-menu count check on `hasSave`, every `core.settings` in `MenuScreen`, and `Player`. Tests also use the field, among them this new-game-over-save test, `NewGameTest`, `ContinueTest`, `ToolsTest` and `CaseEnd`. Anything else that touches the field, in other files, probably needs a grep too. No logic changes. The existing assertions should pass unchanged, for example node 0, no save, zero visible items, zero progress and zero flag count after starting over a save.